When a customer opens an item from the Favorites screen, the item details screen gets less information than it does when the item is opened from the menu. It is not told whether the item needs the kitchen, and it is not told that it came from Favorites. Orders or navigation that start from a favorite can therefore behave differently from the same item opened from the menu. Favorites should pass along the same item details.

Today the Favorites fragment builds its list from the database snapshot. For each entry it reads the name, price, description, key and ImageUrl, computes the rating from Rate and Count, and wraps it all in a FavoritesItems. On item click it starts ItemDetails with CartItemName, CartItemPrice, ItemDetials, ItemID and ImagePath. It never reads the item's KitchenNeed child and never says where the request came from. ItemDetails probably relies on a "KitchenNeed" extra and a "ParentClassSource" extra, judging by the names I'm matching, but I need to check that its reading side agrees.

The plan is to read KitchenNeed in the snapshot loop and keep it on the FavoritesItems model. On click I pass it as "KitchenNeed", along with "ParentClassSource" set to the fully qualified Favorites class name. I'd rather not widen the FavoritesItems constructor, since it may be used elsewhere, so I set the value with a setter on the item I just added. That means FavoritesItems needs a getter and setter for the field.

There is one edge case. Calling getValue().toString() on a missing KitchenNeed throws, just as the existing reads of Description and ImageUrl already would. So every item needs that child.

A test should open Favorites, click an entry, and assert that the started intent carries both KitchenNeed and ParentClassSource with the expected values.